The bottom menu is drawn on top of the screens, so whatever a screen puts along its bottom edge sits underneath the menu and can be hidden or hard to tap. Screens should end just above the menu and use the full height only where no menu appears.

In MainScreen everything lives in one full-size Box. The NavHost fills it, and BottomMenu is aligned to BottomCenter in a Box above it, followed by MainOverlay and StateOverlay. Every route therefore lays out under the menu's area. I could give each screen bottom padding equal to the menu's height, but the menu only appears on its own routes. A fixed inset would leave a gap elsewhere and would have to be kept in step with the menu's size. Instead I'll put the NavHost and BottomMenu in a Column, with the NavHost taking weight(1f). The menu then claims its real height and the screens get the rest. I need to check that BottomMenu takes no height on routes without the menu, so those screens still reach the bottom. The two overlays stay in the outer Box, aligned to BottomCenter as now.

I also need to look for screens that already add their own bottom spacing to clear the menu, because they would now leave a double gap. A test should confirm that controls near the bottom of a menu route can be tapped. The shop promo test is one: apply WELCOME10 and wait for promo_code_sheet to close. Its comment needs to say that the sheet closes once the code is applied.